The test helpers that build and persist a record from an id plus name/value pairs, and that set name/value pairs on a record, live as static methods inside the stock-creation test class. Other test classes, such as the manufacturing-version test, reach into that class just to make saved records. This ties unrelated tests to the stock tests and encourages more copies. The record-building helpers should come from one shared test-data place that every test uses. The stock tests must keep exactly the same data and assertions, and any other test that borrowed the helpers must move with them.

Right now CreateStockTest defines two static helpers. save(entity, id, kv...) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets "id", applies the name/value pairs, persists it with SaveServiceHelper.save and returns it. set(obj, kv...) walks the varargs two at a time and calls obj.set for each pair. Nearly every test in the class uses save for orgs, measure units, transaction types, warehouses, code rules, component lists and BOM expand configs. set is used directly when building the inner-process stock and the BOM entry. ReadManuVersionTest also calls CreateStockTest.save to make its org, so a generic data helper is being pulled from a test class about something else.

The cause is plain: the helpers were written locally and then reused across classes. I want the generic record-building code in the shared OrdData test-data class, as saved and set, so any order-related test can use it without depending on CreateStockTest. I still need to confirm that OrdData.saved does exactly what the local save did: set the id, apply the pairs, persist through SaveServiceHelper, and return the object. Several tests pass the returned object straight into other records (the transaction type into an order, the BOM expand config into a transaction type, a warehouse into a BOM entry), so it has to be the saved instance.

I could leave the helpers in CreateStockTest and just make them more visible, but then other classes stay tied to it, which is the problem. I could also keep thin local wrappers that forward to OrdData, but that keeps two names for one thing. Static imports of OrdData.saved and OrdData.set let the call sites stay short. The only textual change is save becoming saved, and set keeps its name. Using saved also avoids confusion with SaveServiceHelper.save, which CreateStockTest still calls directly in bom. That means the BusinessDataServiceHelper and SaveServiceHelper imports stay, since bom still creates and saves objects itself and the component-list tests still create objects themselves.

Other helpers, namely mapping, material, order, bom, bomTran, stockOf and day, stay in CreateStockTest for now. ReadManuVersionTest keeps calling CreateStockTest.mapping, material, bom, order and bomTran, and only its org creation switches to OrdData.saved. Moving the stock-specific builders is a separate question. Once the local save is gone, every external caller of CreateStockTest.save or CreateStockTest.set stops compiling. ReadManuVersionTest is one such caller, and I still need to search the other test classes in the package for the same calls and move them to OrdData.

There are two edge cases. First, the statically imported set must not clash with any other set in scope. After the local one is removed, unqualified set calls in CreateStockTest bind to OrdData.set, with the same varargs DynamicObject signature. Second, nested calls such as bomTran's saved(..., saved("pdm_bomexpandconfig", ...)) keep their order of evaluation, so the inner record is still persisted first. Ids and values stay exactly as they are, so no test changes the data it builds.

For verification no new assertions are needed. The existing suite is what pins this down. stk1 through stk18 and ord15RebuildListsByBom should pass unchanged, which shows that saved records are found by the code under test, for example the code-rule prefix "ST-", the warehouse lookups and the "组件清单S-2不是暂存状态。" error for a non-draft component list. If any of them start failing, OrdData.saved differs in some way from the old local save.